In SceneTest, the path that opens SceneActivity from a card reads the CardDeltaFragment and clicks the first row of its list right away. Either may not be ready yet, so the test is flaky. The appointment-result test also never checks that the continue button closes the screen. Both should be covered reliably.

The helper that reaches SceneActivity takes Fixtures.fragments(card, CardDeltaFragment.class).get(0) at once, then clicks row 0 of its recycler straight away. If the fragment is not attached yet, the list is empty and get(0) fails. If the adapter has not loaded, row 0 does not exist. The cards list earlier in the same method is already guarded with AppDriver.await on adapter presence and item count, and the delta list needs the same guard. EtcTest has a private page helper that waits for a fragment to appear. I'd rather move that wait into a shared Fixtures.fragment helper than copy it, so SceneTest and EtcTest both use one waiting lookup. EtcTest's copy then goes away.

In the result test, tv_check and rl_back are covered but tv_continue is not. Clicking continue on the same activity would finish it before the back-button assertions run. So I build a second AppointmentResultActivity from the same resultIntent, click tv_continue on it, and assert isFinishing(). The existing rl_back and RESULT_OK checks on the first instance stay as they are.